The backup/export coroutine that writes the reminders CSV to a user-chosen file no longer fits the code around it. The exporter, its result and the selected date range now have different shapes, so this body casts to stale types and calls members that have moved. The coroutine should again take the current date range, build the CSV through the agenda screen's model, write the CSV text to the chosen URI and show the row-count snackbar. A missing range should still end quietly without writing or showing anything.

Right now the body reads the range state through getValue(), casts it to g9.n_2 and pulls the start date, end date and flag from its d, e and f fields. It then calls export(from, to, flag, this) on the exporter, writes export.content through the content resolver and finally calls the ma_2.b helper with a null argument and mask 14 to show the message. The surrounding code has probably moved on. The range is a plain Triple now, CSV building is buildAgenda on the agenda view model, the result exposes its text as csv, and the snackbar wants a direct showSnackbar call on the unwrapped host.

I want to keep the hand-written state machine intact, so I alias the new result and view-model types to the existing local names CsvExport and CsvExporter rather than rename every use. Both suspending calls still need this object as their continuation. I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), which keeps the existing pattern: set state to 1 or 2, return the suspended marker if the call suspends, and otherwise carry on with the returned value. This is less intrusive than rewriting the body as an ordinary suspend function, which the state fields suggest is not how this class is driven.

The null-range path must still yield a null export and skip writing. The zero-row message and the u0.n1_2.e formatting stay as they are. I still need to confirm that ma_2 has unwrap() and that buildAgenda's signature matches. A test should check that a null range writes nothing, that a real range writes exactly the csv bytes to the URI, that the snackbar shows, and that resuming in state 2 just completes.